Once the last heap-usage listener is removed from the global GC detector, adding a new listener fails with an IllegalThreadStateException, so GC notices stop for good. Removing and re-adding a listener should work at any time. A freshly added listener should go on getting the used-heap value after each global GC for the life of the VM.

Today the detector is a Thread. startIt sets started and calls start(), and stopIt clears started and interrupts. The run loop spins while started, blocking in the native waitForGCCompletion on each pass. When the last listener leaves, stopIt lets the loop end after the next wake-up. When a listener comes back, startIt calls start() a second time, which a Thread never allows. The old comment beside the startIt call already admits this. The interrupt probably does not help either, since the thread is blocked in native code rather than in an interruptible Java wait.

A Thread cannot be restarted, and replacing it with a fresh detector thread would clash with the singleton from getInstance and the native wait. So I let the thread live for the whole VM: run loops while true, startIt calls start() only when getState() is NEW, and stopIt just clears the flag with no interrupt. While stopped, the thread keeps waiting, and with no listeners it tells no one. This also removes the race where a quick stop-then-start would find the old loop still running. The cost is one idle thread blocked in native code, which is acceptable. The run-method doc needs to say it loops for the VM's life. The test should remove the only listener, add it back, force a GC, and expect a notice to arrive.